The TRTC dig manager keeps an in-memory history of up to 200 formatted event lines and exposes it through a public getEvents(), the same as the CDN player's dig manager does. The goal is for these managers only to build each event line and log it when debug is on. They should no longer retain or expose an event history.

Today every call to dig() in TRtcDigSdkManagerV2 builds a line from the event, appKey, roomId, userId, the optional detail and biz data. It appends that line to a LinkedList mEvents, drops the oldest entry once the size exceeds MAX_EVENTS (200), and logs it when mDebug is set. getEvents() returns a copy of that list. TxPlayerDigSdkManagerV2 has the same pattern and gets the same treatment, so the two managers stay alike. I am dropping the history entirely rather than shrinking the cap or adding a clear method. The list only duplicates what already reaches Log.d in debug mode, and keeping it means tracking events in memory for the lifetime of a singleton.

The line format and the debug logging stay exactly as they are. dig() stays synchronized because it still reads the shared room and user fields. The LinkedList and List imports become unused. ArrayList is still imported, though whether the rest of the file uses it needs a look. Removing the public getEvents() breaks any caller, so I need to search the project for uses, including tests, and change or delete them. A test afterwards should confirm that dig events still log in debug mode and that nothing depends on a recorded history.